The user agreement screen loads its page from a hard-coded agreement address. In test setups that point the app at a replacement server, this screen still reaches the fixed host. The agreement URL should follow the app's configured server, the same as other endpoints do.

Today UserAgreeMent sets up its WebView by enabling JavaScript and calling loadUrl with a literal agreement address ending in /v140/index/xieyi/. It then attaches UserAgreeMentWebViewClient with the agree button. Other parts of the app appear to be moving to a network configuration class, ServerConfig. The new push-service test, for example, drives the app against a Backend from AppDriver. This screen ignores that configuration, so it can't be pointed at a replacement server.

My plan is to read the address from ServerConfig.agreementUrl and keep everything else as it is. Building the URL locally from some base would spread knowledge of the path across screens, so I'd rather keep it in one place. ServerConfig needs that field, probably defaulting to the current address. A test should start UserAgreeMent with the field overridden and check that the WebView's shadow reports that URL as loaded.